The home screen fragment does not fit the current base classes and app APIs. Its view-creation and teardown hooks do not match the standard Fragment lifecycle signatures, and it still refers to the old names for the network monitor, the ad-free check, the app-open ad flag and the app-open ad manager. The fragment should build against the updated base and app class and keep its behaviour. It should observe connectivity, inflate its binding, and show the app-open ad only for non-premium users when the foreground flag allows it.

HomeUI extends NativeAdFragment. Right now it overrides onCreateView and onViewCreated without the savedInstanceState parameter. It also has a teardown override called A() that sets Y = true and then reads binding.myViewPager.adapter. What A and Y mean is unclear. Y is probably a flag the base class checks to confirm the superclass hook ran. The base now works with the real Fragment callbacks, and the sibling tab fragments are moving to the full signatures as well. So I'll give both methods their Bundle? parameter and turn A() into onDestroyView(), calling super.onDestroyView() in place of setting the flag. The bare adapter read stays as it is and still needs a look later.

The network observer moves from mNetworkStateManager to connectivityController.networkState, the same as in LiveWallpaperFragment. In the app-open block, isAdFree() becomes isPremium(), mAppOpenManager becomes appOpenManager, and the flag comes from config.AdConfig as showOnForeground. Importing AdConfig under the alias AdFlags keeps the condition readable without touching every reference. I could import it by its real name instead, but the alias keeps this change small.

The ordering has to hold. isPaused is set to true before loading, so later view creations skip the block while the flag stays true. A failure to register is still swallowed so that loadAd runs. A test should check that the ad is requested once for a non-premium user with showOnForeground on. It should also check that nothing loads when the user is premium, when the flag is off, or when isPaused is already true. Finally, it should check that the network observer is tied to viewLifecycleOwner.